The book-city "RD" fragment refers to its layout and to every bound view with hardcoded numeric resource ids. Those numbers are opaque to readers and silently go wrong whenever resources are regenerated or reordered. The fragment should refer to its layout and views through the app's named resource references, so the bindings stay correct and readable. Related fragments and their binding classes need the same treatment.

BookCityRDFragment currently annotates its seven fields with @BindView carrying raw integers, such as 2131231074 for home_girl_view and 2131231550 for srlCgalList. getLayoutId returns 2131427436. Nothing ties these values to real resources. If the generated R class shifts, the fragment inflates the wrong layout or looks up ids that don't exist. The binding class calls findRequiredView for every field, so that failure shows up as a crash during binding, and the cause is hard to read from the numbers. The fix is to import com.app.readbook.R and use R.id.home_girl_view, R.id.homeHotView, and so on, plus R.layout.fragment_bookcity_rd. I'm choosing this over keeping constants with comments because the compiler then checks the names. The same numbers sit in BookCityRDFragment_ViewBinding, so I have to update it alongside the fragment or the annotation and the lookups drift apart. The sibling fragments (boy, girl, classification, shelf) get the same cleanup.

A test should inflate the fragment and confirm all seven required views bind without throwing. That also confirms each name I chose really exists in fragment_bookcity_rd. Shared ids like srlCgalList need a look to make sure each layout actually declares them.